The content builder for the sports/home list still types its scope as Billboard in three places: the stored field, the constructor parameter and the local copy taken when the list is built. The object that callers hold and pass in is a DailyPick, so the types no longer agree. The code around it is being moved onto the real view-model and item types. This class should take and keep a DailyPick as its scope, so that construction type-checks and the list content builds without casts.

ContentBuilder is a Callable1 that captures about twenty values in its constructor. Its invoke method casts the incoming object to pk1 and calls getClass on it, which fails at once when the list scope is null. It then copies the captured fields into locals before building the list. One of those fields is scope, and it is declared as Billboard in all three places. The surrounding code is being retyped to the concrete classes it really works with. NavigationAction now holds MoviesViewModel, HomeViewModel and SeriesViewModel. The main screen reads a VodItem. VersionListBuilder takes a VodItem. The value handed in here as scope is a DailyPick, so Billboard no longer matches what the caller supplies.

I am changing the declared type rather than adding a cast or an adapter at the call site. A cast would only hide the mismatch. The field is public and final, so anything that reads builder.scope should see the type it actually holds. The field, the constructor parameter and the local in invoke have to change together, or invoke will not compile. I leave the other nineteen parameters and their order exactly as they are. The existing construction sites then only need to pass a DailyPick.

Other code may still refer to ContentBuilder.scope as a Billboard, for example callers that read it or code that calls Billboard-only members on it. That still needs a look across the project. Any member that invoke calls on scope must exist on DailyPick. The key check is a build: every place that builds a ContentBuilder passes a DailyPick and compiles. After that, a quick run of the sports list should confirm the items, the header and the empty placeholder still render.